Our RecyclerView adapters use sloppy parameter names. The click-listener callbacks spell "postion", some call the position "id", and onCreateViewHolder takes "viewGroup, i". This makes listener signatures confusing to read and implement. I want every adapter and its callers to consistently say "position", "parent" and "viewType".

In RefundAdapter, onCreateViewHolder takes (viewGroup, i) and inflates item_refund_list into viewGroup. The OnItemClickListener methods onItemClick, channelApply, showDetailOrder and deleteOrder all take a parameter misspelled "postion". ReturnGoodsAdapter and OrderDetailAdapter have the same pattern. AlreadyEvaluationAdapter, CollectAdapter and EvaluationListAdapter instead name it "id", with a doc comment explaining that id is really the adapter position. Renaming to "position" makes those comments redundant, so I drop them. I keep RefundAdapter's existing comment, which says the position is the one captured at bind time.

All of this is pure renaming. Java interface parameter names don't bind implementers, so nothing breaks, and behaviour stays identical. Still, I update the anonymous implementations, like the one in ReturnGoodsPop that compares i == postion, so callers read consistently. Other implementers probably still use the old names and need a look. There is no behaviour to test beyond the project compiling.